The review-reason model still calls the scope API by its old names: attach/detach, observe(key), observeChanges and edit. The scope API has been renamed, so this class no longer compiles against it. Bring it in line so it builds, and so its overridden lifecycle and observation methods match the new base names.

ReviewReasonModelBase is a thin delegate over `this.scope`. getReasonsListModel forwards to observeChanges, getReasonEditor forwards to edit, and the overridden attach, detach and observe(ScopeKey) forward to the same-named scope methods. The scope type now exposes observe() for whole-context changes, getOrCreateChildScope() for the editor, retain/release for the lifecycle, and observeValue(key) for per-key streams. The parent ReviewReasonItemModel probably renames its abstract methods the same way, because these methods carry @Override. So I rename the overrides and swap each delegate call. I keep no old-name aliases, since those would leave two vocabularies in the codebase.

The parameter lists and return types stay as they are. getReasonEditor stays synchronized, and retain and release stay final. There is a trap: observe() with no arguments now means the whole-context stream, and observe(key) has become observeValue(key). Callers of the old attach/detach/observe on this model, and any subclasses, still need a look. A test should check that retain/release reach the scope and that observeValue emits values for a key.